The same coroutine operations appear under many different names spread over several helper classes. Launching, for example, goes through launchDefault, launchTask, launchJob, Coroutines.launch, NoOpSource.launch and PlatformUtils.launch, with more variety for context switching. This makes calls hard to read and hard to search. Each operation should have one consistent name in one place.

In StartupJobsAction the suspend body takes the receiver scope and starts three independent jobs: AnimateAlphaJob, HostCoroutine and StartupCoroutine. It calls CoroutineUtils.launchDefault for each, passing a null context, a 0 start argument and the mask 3, and returns what the third launch returns. Other call sites do the same kind of launch under launchTask, launchJob, Coroutines.launch, NoOpSource.launch, PlatformUtils.launch and CoroutineLaunch.launch. Context switches are just as mixed: withIo, withContextSuspend and runWithContext.

I'm settling on CoroutineUtils.launch and CoroutineUtils.withContext as the single entry points. I'm not adding yet another alias, because that would only grow the set of names. Each call site keeps its arguments exactly as they are. That includes the mask-1 variant with start 4 in SwitchLambda, and the behavior that the method returns the third Job here. I also retype apJob uses to kotlinx Job so they line up with what launch returns. I still need to check that every old helper was a plain pass-through with the same parameter order before deleting it. A test should confirm that all three jobs start and that the returned value is the third launch's Job.